Offline behavior records are being lost. When a store file grows past its size limit, or free storage runs low, the "keep the newer half" step does not reliably work from the contents of the file it is trimming. If reading a store file fails partway, the file can still be emptied, so data that was never sent disappears. Saving a record and uploading stored records can also run at the same time. Records should survive read errors and trimming should act on the right file. Saves and uploads must not interleave, so nothing is silently dropped.

Two writers trim their file once it is too large or free space is at or below 0.1. _saveLine2SDCardStorage checks dataFile and _saveLine2PhoneStorage checks file. Each then takes the text to halve from a separate reader, readPostFile(true) or readPostData(true), that is not given the file it just checked. The split-and-keep-the-second-half logic rests on that text being the same file's lines. Probably those readers open some other fixed path, so the wrong content is halved and written back while the oversized file is cleared. I want both paths to read exactly the file whose size triggered the trim, through one reader that takes that file and the clean flag, readStored. I still need to check how its clean handling matches the existing readers.

The readers (readMarketData2, readData and the others around them) all share one fault. They catch Throwable, log it and return "" or fall through. But the truncation in finally depends only on the stream having been opened, and the comments say so: the file is emptied even when the read threw. A failed read therefore reports "nothing stored" and wipes the data anyway. The smallest fix that keeps their shape is to clear the clean flag inside each catch. Then the finally block, which already checks the flag, leaves the file alone. Moving truncation into the try body would also work. It would mean restructuring every reader, though, and the close-then-truncate order in finally is worth keeping. I'll update the doc comments to say the file is emptied only after a successful read. The close can still throw after a good read and truncation still follows; that part stays as it is.

This also interacts with trimming. If the reader fails during a halving, it returns "", the postFile/sdText length check skips the rewrite, and now the file is left intact rather than cleared.

For concurrency, I'm making saveOffline and sendOfflineData synchronized on the store instance. Appending a line and the read-then-clean done by sending then cannot interleave. Without this, a line written between the read and the truncate is lost. An in-process monitor is enough because both calls go through the same store object. File locks would add complexity for no gain here.

Alongside this, BehaviorSender's enqueue currently polls the oldest entry past 1000 but skips adding the new one, while still returning true. It should always add. The first behavior under INTERVAL only starts the timer and is never saved, so it must be saved first. sendOne and saveCachedBehaviors also become synchronized. sendOne calls cache.saveOffline, so the lock order is sender then store. I need to check that no path in the store calls back into a synchronized sender method, which would risk deadlock.

Tests should cover four things. First, overfill the store so the SD and phone trimming paths fire, and check that the surviving lines are the newer half of that same file. Second, make a read throw after the stream opens and check that the file's bytes are unchanged and "" comes back. Third, a successful read with clean set should still empty the file. Fourth, concurrent saveOffline and sendOfflineData calls should lose no line that was written.